Dialog and layout code passes bare numbers such as -2 and -1 for sizes, and similar numbers appear elsewhere. A reader has to know that -2 means "wrap content". These calls should say what they mean, and the dialogs should look and act exactly as they do now.

In FrozenAccountDialog the dialog is built with setWidthAndHeight((int) DisplayUtil.dp2px(260), -2). The width is a fixed 260dp converted to pixels. The height is the literal -2, which is the value of WindowManager.LayoutParams.WRAP_CONTENT. The same pattern runs through the other dialog helpers, and in at least one of them a comment includes a sentence that only explains what -2 means. Naming the constant makes such explanations unnecessary and lets a reader see the intent at the call site.

I will use WindowManager.LayoutParams.WRAP_CONTENT and import android.view.WindowManager. These sizes end up on the dialog window, which probably applies them as window layout params. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so behavior is identical either way. Where a class already uses ViewGroup, as the fragment does, that constant fits better there. No test can see this change, because the int passed in is identical. A check should still confirm the dialog still wraps its height at 260dp wide and remains non-cancelable.